In the retailer payment collection screen, when the list is scrolled while the device is offline, the next page of outstanding entries is skipped for good: the page counter still moves on. A page missed while offline should be fetched on the next scroll once connectivity is back.

In the scroll handler, once `getMaxPage()` exceeds `pageno`, the code increments `pageno` before it checks `AppUtilsCommon.getInternetStatus`. When there is no connection, no request goes out, but the counter has already advanced, so the next scroll asks for the page after the missed one. The existing comment even treats this as intended, to avoid retrying a failed page, but for the offline case it just drops data. I'll move the increment inside the internet check so the counter only rises when `retailerOutStandingOperation` is actually called, and rewrite the comment to match.

This leaves the other failure path as is: if the request is sent and the call then fails, `pageno` has still advanced. Whether the response handler rolls it back probably needs a look. A test should scroll with connectivity off, then on, and check that the request goes out with the page number that was missed.